The location reporter's state fields have names that no longer match what they hold. The in-flight fetch task is stored as `callback`. The last reported neighbour cell IDs are stored as `scanCounts`, and the last base station ID as `count`. In the fetch task, the same values sit in `cellIds` and `mode`. Anyone reading the sampling handler's cell-change check has to work out that "count" is compared against a base station ID. These fields should be renamed to say what they are, with no change in behaviour, so the change-detection logic can be read and maintained safely.

Right now the sampling handler does two jobs. When it decides to locate, it sets `owner.state` to 3, cancels any running `owner.callback`, and builds a new `FetchTask` from the current neighbour cell IDs (only when `cellProvider.isGsm()`) and the base station ID. It then executes that task if `autoLocate` is set. On message 10, while in state 1 and not pending, it checks whether the cell environment has moved. On non-GSM it compares `owner.count` to `getBaseStationId()` and reschedules message 10 after `LocationReporter.intervalMs` if they differ. On GSM it returns early when `owner.scanCounts` is null or empty. Otherwise it compares the first entry with the fresh neighbour list and collects every second element of both arrays into lists.

The values involved are written in `FetchTask.onPostExecute`: `cellIds` goes into `owner.scanCounts` and `mode` goes into `owner.count`. Those names are misleading. `count` holds a base station ID and `scanCounts` holds neighbour cell IDs, and `callback` is really the current `FetchTask`, which `onPostExecute` uses for its `owner.callback == this` staleness check. I'll rename these to `fetchTask`, `neighbourCellIds` and `baseStationId` on the owner. In `FetchTask` I'll rename the matching fields to `neighbourCellIds` and `baseStationId`, with constructor parameters named to match. Using the same names on both sides makes the copy in `onPostExecute` read as a plain hand-off.

I'm choosing a rename over adding comments or wrapping the pair in a small value type. Comments wouldn't fix call sites like `owner.count != getBaseStationId()`. A new type would touch the null and length checks and change what is stored, which goes further than this cleanup needs. Since this is only a rename, every comparison, delay and state transition has to stay exactly as it is. That includes the null/empty early return and the even-index stride.

`LocationReporter` has to change too: its field declarations, and probably any other code that reads `callback`, `count` or `scanCounts`. I still need to search the project for those. A field named `callback` may also clash with something else that is genuinely a callback. There is nothing new to test, but existing behaviour should stay pinned. A stale `FetchTask` must be ignored after a newer one is created. After a successful fetch, the stored neighbour IDs and base station ID must drive the message-10 change check. A zero latitude or longitude must still reset to state 1 and reschedule message 10 after 5000 ms.